Several tests each put a contact into the phone's address book by spelling out the contacts content URI and calling the content resolver inline. The same line is copied across the settings, incoming, and thread tests. I want one shared way for tests to add a contact, so the URI lives in one place and the tests read as intent.

In SettingsTest, the mobile-only suggestion test builds Ann's ContentValues and then calls TestPhone.app().getContentResolver().insert with Uri.parse of the com.android.contacts contacts URI. That is the only reason this file imports android.net.Uri. IncomingTest and ThreadTest repeat the same call. TestPhone already does it internally for its name-and-number helper. ThreadTest also needs the returned Uri, so it can query the lookup key for Carol.

I'll give TestPhone a public static helper that takes ContentValues and returns the Uri from insert. The existing name-and-number helper will delegate to it. I prefer this to widening the name-and-number helper. Ann has a home_number, and other contacts carry photo, group, or starred columns, so callers need to pass arbitrary columns. In this file the call becomes TestPhone.holdsContact(ann), and the Uri import goes away because nothing else here uses it. Behaviour doesn't change. The existing assertions on suggestions for "Ann" should still pass unchanged.